The user page tests check only bound values, such as the level text showing "1" or the cancel button being visible. They never check how the screens are laid out. If the user level page or the error page breaks on a phone, the tests still pass. Examples are the name, grade and experience texts overlapping, the privileges list collapsing to nothing, or the error message covering the cancel button. The tests should fail when these screens stop looking right.

Right now the user level test waits for the view model's gradeText to become "1" and then compares the binding's levelText. The error page test only asserts that cancelButton is VISIBLE. Neither test lays the activity out at a real phone size, so view bounds are never computed. An overlap or a zero-height list would go unnoticed. The red packet tests are getting the same treatment: they will lay out the decor view and tap views by their text instead of calling commands directly. So I will reuse the shared ScreenPrinter helper from the host test support rather than measuring views by hand in each test.

For the level page I lay out the decor view with laidOutOnPhone. I take each view's on-screen rectangle with place and assert that nameText and levelText do not intersect, and that levelText and expText do not intersect. Those are the only pairs I need, because the three texts are stacked vertically. For levelList I only require a height greater than zero, so the test does not depend on exact heights. On the error page, errorText and cancelButton must not intersect. I do the layout only after the existing waits, so bound text is in place before measuring. Otherwise empty text views could pass trivially. Rect.intersects treats edges that touch as not intersecting, which is what I want.